The history browse screen's grouping code and several neighbouring classes use placeholder names for local variables and parameters: list1, string, historyBrowseGroupBean1, bean1, arg0, pageFragment2, dismissCallback2, and a hit-test result that is named backForwardList. These names say nothing about what the values hold, and some suggest the wrong type, so the code is hard to read and review. I want them renamed to describe their contents, with no change at all to what the screens do, save, or show.

In HistoryBrowseFragment, the history entries are copied out of the LinkedHashMap into a list that is then sorted with DataTimeComparator. Each entry is bucketed by its "yyyy-MM-dd" date, and every date becomes a HistoryBrowseGroupBean. The names get in the way. list1 hides the fact that the list is sorted, and that order drives the bucketing. The keySet loop variable is called string even though it is the date key. historyBrowseGroupBean1 sits right next to the field historyBrowseGroupBean and is easy to misread. I plan to use sortedList, date and group. In that loop, date does not clash with the earlier date local because that one is scoped inside the first for loop. The existing behaviour stays exactly as it is. That covers the remove-then-put reordering, the Long.parseLong call that can throw, and the flag counter.

The same pattern shows up in other places, so I'm fixing them together. In BookMarksFragment, bean1 becomes storedBookmark or historyEntry, depending on which cache it came from. In BookMarks_HistroyActivity, pageFragment2 becomes historyFragment. Framework callback parameters such as arg0 take their conventional names: position, positionOffset, positionOffsetPixels, state, groupPosition and childPosition. In HomeWebNewsFragment the variable holding a WebView.HitTestResult is called backForwardList, which is actively misleading, so it becomes hitTestResult. In the PagingScrollHelper constructor, the parameter takes the field's own name and the assignment uses this.dismissCallback, so it doesn't end up assigning the parameter to itself.

Renaming an overridden method's parameters does not change its signature. None of these names are public API, so callers are unaffected. No new tests are needed. The existing build, plus a quick manual check that history groups still appear in the same order and that bookmark and history saves still go through, confirms nothing moved.